The music-list data class is spelled MusciBean, a typo for MusicBean. The misspelling spreads to every place that handles the music list: the music view models, both music activities, the two adapters and the drag-to-reorder callback. This makes the code harder to search and easy to mistype, and each new use repeats the error. The class should be named MusicBean everywhere it is used. Nothing else should change. The app must still behave the same, and music lists users have already saved on the device must still load.

MusciBean is the Parcelable row type for the music list. In MusicViewModel it is the element type of contactsList. It is also used for the placeholder bean that is added when the list is empty, for the parameter of getContactList, for the loop that clears showDelete, and for the TypeToken that Gson uses to read the stored CK_MUSIC_APPS array. The same type appears in MusicActivity, MusicSelectActivity, MusicSelectViewModel.saveMusicLocal, MusicAdapter, MusicSelectAdapter and MusicMyItemTouchCallback. The only problem is the name. I want a pure rename with no change to behavior. The empty for loop in getContactList and its other quirks are outside this task.

Java needs a public class to live in a file of the same name, so I have to rename the bean's source file as well as the class declaration and both of its constructors. Every reference then moves in the same step, or the build breaks. That includes the TypeToken inside the lambda in MusicViewModel and the class-level comment in MusicAdapter. Local variables such as musciBean in MusicSelectActivity still compile as they are. I am leaving them alone to keep the change small. An IDE rename or a project-wide search for "MusciBean" should catch every reference, and that search probably needs to cover layout or data-binding XML too.

Stored data is the main edge case. Gson writes only field names, not the class name, so JSON saved under CK_MUSIC_APPS should still read correctly into List<MusicBean>. The Parcel field order does not change. However, a parcel that records the class name, for example in saved instance state, probably cannot restore across an update. That is worth a quick check. A test should load JSON saved in the old format through the TypeToken and get the same fields back. It should also round-trip a MusicBean through a Parcel to confirm the field order is still correct.